The payment screen code is cluttered with explicit boxing and unboxing: an extra `.booleanValue()` call on the JSON null check, and `Integer.valueOf(0)` wrapped around plain int arguments. Behaviour should stay exactly the same, with simpler code that uses primitives directly.

When the server result is read, `rsa_private_key` is set to an empty string if `JsonUtil.isNull(json, "b")` says so, and otherwise to `json.getString("b")`. The call chains `.booleanValue()`, so it treats the helper's result as a boxed Boolean. I want the null check used directly as a primitive condition in the ternary, which probably goes with `JsonUtil.isNull` returning a plain boolean. That helper's signature and its other callers still need a look so they all agree. A primitive result also removes the chance of an unboxing NullPointerException.

In the purchase flow, `startIntentSenderForResult` takes int flag arguments. Passing `Integer.valueOf(0)` three times boxes each value only for it to be unboxed again, so plain `0` literals are equivalent and clearer. I am keeping the arguments and the `SendIntentException` handling as they are. A test should confirm that `rsa_private_key` is empty when "b" is null and equals the string otherwise.